Across the procedure classes, integer literals are wrapped in needless casts, such as `(int) (1)` for item stack counts and `(int) (20)` as a loop bound. The casts do nothing, because the literals are already ints, but they make the code noisy and suggest a conversion that never happens. I'd like these casts removed so the stack counts, pickup delays and loop bounds read as plain literals. Behaviour must stay exactly the same: the same items spawn with the same counts and delays, and the chat message repeats the same number of times.

In this procedure class, every item drop builds an `ItemStack` with the count written as `(int) (1)`. This applies to the EarRape, Wut, AdvancedProcedureBlock, Guide, RandomItemButRandomIsAdvanced and Randomizer drops. The loop that sends the long zero string to the player also compares against `(int) (20)`. In each case the operand is already an int literal, so the cast and its extra parentheses are no-ops. They only add visual weight. A reader could also mistake them for a narrowing of some double value, which is a real concern in this file, because positions are doubles and the lightning bolt does cast `x`, `y`, `z` to int.

The need is purely for readability. I'll replace each `(int) (1)` with `1` and the loop bound `(int) (20)` with `20`. The other classes touched alongside this one get the same clean-up: stack counts, `func_190920_e` arguments, `func_174867_a` pickup delays and inventory-check stacks. In the lines I'm editing here, the pickup delay is already a plain `10`, so only the counts and the loop bound need work.

I'm deliberately leaving some things alone. The `(int) x, (int) y, (int) z` casts passed to `LightningBoltEntity` are real double-to-int conversions and change the result, so they stay. The ItemEntity constructor keeps its `(x), (y), (z)` arguments, because those are unrounded doubles, and the existing comment explains that this differs from the bolt. The redundant parentheses around x, y and z are also outside the scope of this task. I'm touching only casts applied to int literals, so the edit stays mechanical and easy to review.

As for edge cases, the `ItemStack(IItemProvider, int)` overload is chosen the same way whether the argument is `(int) (1)` or `1`, because the static type is int either way, so no other overload can be selected instead. The loop's `index0 < 20` bound gives the same 20 iterations. The client-side guard inside the loop body is not part of this edit, so a client-side call still sends nothing. The `field_72995_K` checks that keep drops from being duplicated on both sides also stay as they are.

Beyond this file, the same pattern probably appears in further procedure classes and in the creative-tab icon. Those need the same treatment for consistency, and a search for `(int) (` across the project would find them. At each hit I have to check whether the operand is a literal or a real double expression, and only remove the cast in the literal case.

There's no behaviour to pin down beyond equivalence. A useful check is that the project compiles, and ideally that a run of each command branch still drops one of the expected item with a 10-tick pickup delay. The repeating branch should still send the message 20 times on the server and none on the client. If tests exist for these procedures, the item type, stack count of one and message count are the assertions that should hold before and after.